In the route-opening method of RouteNavigatorPlugin, `fromText`, `toText` and `uri` are declared bare near the top and only assigned further down. This makes the method harder to read and leaves room for use before assignment. Each should be declared where it gets its value, with no change to what the code does.

Right now the method declares `String fromText`, `String toText` and `Uri uri` with no value, then assigns the two coordinate strings just below the Locale.US comment with `String.format(Locale.US, "%.6f,%.6f", ...)`. `uri` gets its value much further down, when the 2GIS directions URL is built. The split between declaration and assignment does nothing useful. It only pushes the reader to scroll back to find the types. I'll fold each declaration into its first assignment. I'm not adding `final` or pulling the formatting into a helper, because this is a readability tidy-up and not a restructuring.

The thing to check is that `uri` is declared nowhere between the first attempt and the 2GIS block, and is not reassigned in a way that would clash with declaring it at the 2GIS parse. If later fallbacks (any geo handler, browser) reassign `uri`, they still compile, since the variable stays in scope. The comment about Locale.US stays directly above the strings it describes. Behaviour is unchanged. Any existing test of the formatted coordinates, such as 55.7558 becoming "55.755800", and of the 2GIS longitude-first order should still pass unchanged.